The medicine transaction list screen and the four checkout pieces it hosts (medicine, location, shipping and payment layouts) crash when the system recreates them after a rotation or a restore. Android rebuilds fragments through a no-argument constructor, and none of these classes can be built that way, so the app dies instead of coming back. After a recreation the screens should come up empty, quietly and without crashing, and the host activity should then put fresh, fully built ones in their place. Normal first-time creation must behave exactly as it does now.

Today YdMedicineTransactionListFragmentK24 takes a FragmentActivity and a CheckoutFragmentFactory as required constructor parameters. It uses the factory directly to build the medicine, location, shipping and payment children and to open the complaint sheet. Each child has required parameters too: MedicineLayoutFragment needs an activity and medicine lists, ShippingLayoutFragment needs isConfirm and a selected-medicine list, LocationLayoutFragment needs isConfirm and showSmallMap, and PaymentLayoutFragment needs a medicine list and an onCheckout listener. When the fragment manager restores state it looks for a no-argument constructor, does not find one, and the app crashes.

Moving everything into an arguments bundle is the textbook fix, but it does not fit here. The hosts pass lambdas and CheckoutListener callbacks, a CheckoutFragmentFactory and an activity reference, and none of these can go into a bundle. A custom FragmentFactory that reinjects them is a larger change across the app. I give every constructor parameter a default instead: null for references, false or an empty arrayListOf() for values, and a no-op CheckoutListener for onCheckout. Kotlin then emits a no-argument constructor, and a rebuilt fragment comes up as an empty shell. The host activity is expected to replace it. That replacement still needs a look in the activities, and I note the contract in each class's KDoc.

The defaults make the nullable fields matter. In the list fragment, medicineManager becomes nullable, so the complaint action and all four factory calls use safe calls, and the `.also` blocks that add the children become `?.also`. With no factory, nothing is added and nothing is cast. Where an activity is needed, I fall back to requireActivity() when activityParent or fragmentActivity is null. That covers createMedicineFragment in the list fragment and both bindSelectedMedicines calls in MedicineLayoutFragment. For LocationLayoutFragment I default isConfirm to true, so a rebuilt instance does not ask for a pin. A rebuilt list fragment also has a null medicineTransaction, so none of the children are added anyway, as the KDoc says. The checked casts on the factory's results stay as they are. Other callers that read medicineManager as non-null, if any exist, will need updating.

A test should recreate the hosting activity while this screen is showing and check that nothing crashes. It should also check that the restored list fragment holds no child fragments under the medicine, location, shipping and payment tags. Invoking onComplaintAction on a default-built instance should do nothing, and so should calling addMedicineFragment on one. Each child should be constructible with no arguments. A normal first-time build with a real factory should still add all four children.